Preference reads and writes go through several same-named DialogUtils helpers in different packages, each with its own method names. The premium-purchase path and the ad code may not be using the same helper for "is_premium_user". One shared helper should handle it everywhere so both sides agree.

On purchase success, CompatAdapter shows the error toast, broadcasts PREMIUM_PURCHASED, stores "is_premium_user" through dialog.DialogUtils.saveBoolean, then calls finishOrOpenMain. Elsewhere the same key is written through utils.DialogUtils.putBoolean and read through config.DialogUtils.getBoolean or prefs.DialogUtils.getBooleanPref. I still need to check whether all of these use one backing store. If they don't, a write here may never reach the ad gating in AdManager and AdUtils. The helpers' names also say nothing about preferences.

The other call sites are moving to ViewUtils with putBoolean, getBoolean, putString and getString. I'll route this write through ViewUtils.putBoolean and drop the dialog import, rather than keep one of the DialogUtils variants. ViewUtils has to resolve from this class, so the import situation needs a look. The write must still happen before finishOrOpenMain. A test should confirm that after this path runs, ViewUtils.getBoolean("is_premium_user") returns true, and that AdManager's banner check then takes its fallback branch.